The reminder methods on RootActivity have misleading names: the one named for showing a notification actually sets a reminder, and the one named for scheduling actually cancels it. Readers misuse them easily. Callers should use names that say what happens, and the misleading pair should go.

In LoadingFragment, two streams feed rootActivity. Each model from `notifications` goes to `scheduleNotification`, which in RootActivity only calls `JobSchedulerUtils.cancelReminder`. Each model from `notificationUpdates` goes to `showNotification`, which calls `JobSchedulerUtils.scheduleReminder`. RootActivity already has `setReminder` and `cancelReminder` doing exactly the same things, so there are two parallel names for each action, and the older pair says the opposite of what it does for cancelling.

I'm deleting the misleading pair rather than keeping them as thin aliases, and moving every caller over: this fragment, UpcomingHighlightDialogFragment, SettingFragment and HomeContainerFragment. The mapping has to be exact. `scheduleNotification` becomes `cancelReminder` and `showNotification` becomes `setReminder`, so behaviour stays identical, including the null-safe `rootActivity?` calls that drop work when there is no activity. The stream names here still read as the old meanings, which is worth a look later. A test should check that items from `notifications` cancel reminders and items from `notificationUpdates` set them.